The list adapters and click listeners use generic parameter and local names that hide what each value is. Examples are paramViewGroup, paramView, localException, customgridview and paramLong. Someone reading getView or onClick has to work out which argument is the list's parent and which is the clicked view. The names should follow the usual Android conventions, such as parent, view, e and id. That makes the code easier to read and review. The behaviour must stay exactly the same.

In PostListAdapter, getView takes its ViewGroup as paramViewGroup and passes it to mInflater.inflate in two places. One is the post item branch with job_post_list_item and the other is the hint branch with list_hint_item. In both, attachToRoot is false. onClick names its argument paramView and reads its tag as a position before calling activity.removeCollectedPost. Two catch blocks bind localException and never use it. None of these names says anything about the value's role, and they don't match the standard signatures a reader expects.

I'm doing a pure rename. getView's ViewGroup becomes parent, onClick's View becomes view, and the unused exceptions become e. I'm not rewriting the catch blocks or the recycling logic in the same pass. The convertView id checks and the bare returns in catch should stay as they are, so the review shows nothing but names. The same convention applies elsewhere. SectionedListAdapter's getView parameter becomes parent. CategoryClickListener's onItemClick becomes (parent, view, position, id), and its constructor takes grid and items. Those names now shadow the fields, so the explicit this. on the assignments is required. In MyWantedJobFragment, inflater2 becomes activityInflater, which shows it differs from the inflater argument without touching its null-parent inflation.

The risk is a missed reference that still uses an old name, and the compiler will catch that. The other risk is a rename that captures a different variable. I'll check that no field or local is already called parent, view or e in these methods. There is no logic to test. A build plus the existing list and click behaviour staying unchanged is enough.